Resetting the game via ResetGame.ResetGameApp should schedule a relaunch and exit. On apps targeting Android 12 or newer, building the relaunch PendingIntent without a mutability flag is rejected. The reset should keep working there and still relaunch the app's launch activity.

Right now ResetGameApp gets the launch intent for our package and adds CLEAR_TOP, NEW_TASK and CLEAR_TASK. It wraps that in PendingIntent.getActivity with only FLAG_ONE_SHOT, hands it to AlarmManager.set for one second out, then kills the process. For apps targeting Android 12 or newer, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. So the reset probably fails before the alarm is ever scheduled. Nothing modifies this intent after creation, and the alarm only fires it as is, so immutable fits. I'll OR FLAG_IMMUTABLE in next to FLAG_ONE_SHOT and leave the flags and alarm timing unchanged. FLAG_IMMUTABLE dates back to API 23; the project's minSdk still needs a look, and a version guard would only be needed if it goes lower.

In the test, I'll pull the scheduled alarm's operation out once. I'll keep asserting that its saved intent targets the activity's component, and also assert operation.isImmutable(). That locks the flag in so a later edit can't quietly drop it.